The outlined circle icon in AppHelpers starts its path through TokenFetchCoroutine.startPath, a coroutine class that has nothing to do with vector paths. Other icon builders start paths through PathFactory. The circle icon should do the same, with the same path type, so icon code reads consistently.

The "Outlined.Circle" builder gets its starting point (12, 2) from TokenFetchCoroutine.startPath and holds it as a PathBuilder. From its name, that helper is unrelated to drawing. Two of the icons in UiHelpers already call PathFactory.startPath. ListItemContent and LotteryContentRenderer go through NavigationUtils.newPath, which just forwards to PathFactory.startPath. The path-builder type is being renamed to IconPathBuilder across these files, so this local has to be retyped anyway. I'll call PathFactory.startPath directly rather than go through NavigationUtils.newPath. That wrapper sits in a navigation class, and an extra hop gains nothing here.

The curve, relative-curve and quad calls after the start are unchanged and must still exist on IconPathBuilder. I still need to check whether anything else calls TokenFetchCoroutine.startPath. If nothing does, that method can probably go. A test should confirm that the Outlined.Circle vector still starts at (12, 2) and produces the same path commands as before.